The dialogs bind their holder to the layout with a hard-coded data-binding variable id of 12. Those ids are generated and can shift whenever a variable is added or renamed. The binding should use the named generated id, so dialogs keep working after such changes.

Right now BatchSettingDialog inflates dialog_batch_setting through DataBindingUtil and calls setVariable(12, dialogHolder). That literal only works while the generated BR class happens to give the layout's dialog variable the value 12. The values are assigned at build time, so adding any new binding variable anywhere in the module can renumber them. When that happens, setVariable probably binds nothing or the wrong thing, and the click handlers stop responding without any error.

I could call a typed setter on DialogBatchSettingBinding, but I'll use BR.dialog and import com.dradavel.cabinetManage.BR instead. That keeps the same generic setVariable shape that ReceivingSettingsDialog, ChangeManagerDialog, ExpressOutDialog, EditNameDialog and the other dialogs already use, and I'll fix them the same way. Every layout still needs a check that its variable is named "dialog", because otherwise setVariable(BR.dialog, ...) will bind nothing for it. A test should inflate each dialog and assert that setVariable returns true.